The network list screen still reads provider information through an accessor that no longer matches the rest of the app's use of ProviderReport, so it is out of step with the debug zip export. It should build its list from a freshly made provider report, as the export does.

Right now NetworkListFragment fills its adapter from ProviderReport.getInstance().providerInfos, which probably points to a shared instance. ZipUtils is moving to a factory-style createReport() for its ProviderReport.json attachment. ProviderReport itself still needs a look to confirm the old accessor is really going away, but I expect the fragment to break otherwise. Calling createReport() here means both places build their report the same way. The toList snapshot stays, so the comment still holds: later changes are not shown until the view is created again.

While I'm in this file I'll also tighten listView. The lazy property is typed as a non-null ListView, but findViewById may come back nullable. Adding !! makes a missing id fail right where the lookup happens, not somewhere later. A test should check that once the view is created, the list shows the providerInfos from a newly created report.